The send-panel adapter in the IM session screen calls the messaging UI library through short, opaque names: a two-letter editor plugin class, a one-letter helper class `m` and its `a(...)` method, `c()` for the draft text, and `a(Context)` for the layout hook. It is hard to tell what any of these calls do, and the code is tied to names that the library's readable API probably replaces. The adapter should use the library's descriptive names and keep exactly the same send, extra, voice and editor behaviour and the same panel layout.

I am looking at what `IMSendPanelAdapter` does now. When the view is built, it reverses the voice plugin and looks for a plugin tagged "ALT:SEND". If nothing has that tag and `c()` returns empty text, the voice plugin stands in as the alternate send. In the event handler, a send-plugin event of type 1 hides send and shows extra. Type 2, or type 65536 when the editor holds text, does the opposite. A voice-plugin event of type 65536 hides the editor and send and stretches voice to weight 1 and width 0. Type 131072 brings the editor back and sets the icon-size width. After every event, a shown editor that holds text forces send visible and extra hidden. The layout hook `a(Context)` returns `layout_session_send_panel`.

None of this logic is wrong. The problem is the names it goes through. `b_2`, `m.a`, `c()` and `a(Context)` say nothing about what they are, and the other classes in this IM package use the same kind of names, for example `SessionId.a`, `plugin.d()` and `msg.h()`. The library probably exposes `EditorPlugin`, `UiUtils.setVisibility`, `getDraft()` and `getLayoutResource(Context)` for the same things. I still need to confirm in the dependency that each one is the same member and not just a similar one.

I will only rename and will not wrap the old calls in local helpers. A helper layer would keep the old names alive under new ones and add a place for behaviour to drift. A straight rename keeps every condition, every visibility value and every layout parameter exactly as it is. The `View[]` arrays passed to the visibility helper stay too, because `setVisibility` should take the same arguments as `m.a`.

The override is the risky part. If `getLayoutResource` does not exactly match the superclass's protected method, `@Override` makes that a compile error, which is good. A leftover `a(Context)` without the annotation would quietly stop supplying our layout. The `instanceof EditorPlugin` checks matter in the same way. If `EditorPlugin` is not the same type that `b_2` was, every text-dependent branch turns false without any error. Send would then never win over extra, both in the type-65536 branch and in the check that runs after every event. `getDraft()` must also return the same text that `c()` returned, or the voice fallback for the alternate send changes when a draft exists.

This adapter does not change alone. The same move to readable names is happening in the session fragment (`createMsgViewAdapter`, `createSendPanelAdapter`, `createSendPanel`, `onMessagesLoaded`, `useDefaultTitleBar`), in the extra plugin and its grid adapter, in the send plugin's `createView`, in the audio bubble adapter's `getSide()`, and in the URI handler's `SessionId.obtain`. All of them have to build against the same library version, or the package will not compile. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the visibility results, not the method names. For a send-plugin event of type 1, send is gone and extra is visible. For type 2, and for type 65536 with text in the editor, the result is reversed. A voice-plugin event of type 65536 hides the editor and send and gives voice weight 1 and width 0. Type 131072 shows the editor with weight 0 and the icon-size width. A shown editor with text always ends with send visible. The alternate send falls back to voice only when nothing is tagged "ALT:SEND" and the draft is empty. The inflated panel should come from `layout_session_send_panel`.